When a successful reply (status code 0) from the home-screen endpoints arrives without its expected "data" field, or without "goods" for the special-price block, the model code does not report it. It goes on with a null value, which then fails outside the error path, so the handler never gets an error. A reply with missing structure should reach handler.onError like any other parse failure, so callers see a clean error rather than a crash.

Right now the success branches read the payload with optJSONArray and optJSONObject. These return null when a key is absent. For the advertisement list, that null goes straight into jsonArray.toString() for the MAIN_FACE_ADVERTIS cache. For the special-price block, optJSONObject("data") may be null before optJSONArray("goods") is even called. Either way the result is a NullPointerException. The surrounding try probably only catches JSONException, as the teacher-class model's comment says for the same pattern, so the failure goes past the error handler. Adding a null check at every call site would work, but the getters already throw JSONException for a missing key, and that feeds the existing catch that reports errors. So for required fields I use getJSONArray and getJSONObject.

For the paged special-price list I make only "data" required and keep optJSONArray("page"). The page array then goes to JsonParser.parseJsonArray2SpecialPriceItemList, and I still need to check whether that parser accepts null. The other models get the same treatment: QzTeacherClassModel, QzWeikeVideoModel, QzTeacherP2PModel, QzBookMarketModel and QzPersonalOrderModel. Tests should cover three cases with status 0. If "data" is missing, onError is called and nothing is written to the cache. If "goods" is missing under "data", onError is called as well. If the reply is well formed, the behaviour stays the same.